CompatWrapper is full of casts that do nothing. Values are cast to the type they already have: the measurement core on the event logger and session tracker, and the ContentInfo passed to the constructor. The transport object fetched for session config requests is cast to one type, held in that type, and then cast again to another just to call open. All this noise makes the code harder to read and draws compiler and lint warnings. I'd like the wrapper tidied so that each value appears with its real type, with no change to what any method does.

Several methods in CompatWrapper cast fields or arguments to the type they probably already have. These are logErrorEvent, the session timeout check, the activity-time update and startSession. Each casts eventLogger.core or tracker.core to MeasurementCore before using it, and one does it inline just to call identity().reset(). The ContentInfo constructor null-checks its argument with getClass() and then casts it to ContentInfo before storing it in payload. I need to confirm that core is declared as MeasurementCore on both EventLogger and SessionTracker, and that the constructor parameter is a ContentInfo. If so, these casts have no effect at runtime and can simply go. payload itself stays loosely typed, so the casts from this.payload to EventLogger or SessionTracker are real and stay.

requestSessionConfig is the odder case. It takes the result of the LazyProvider's get(), casts it to TransportProvider, keeps it in a variable of that type, and then casts it again to TransportHub to call open. The middle type adds nothing. I'll cast once, straight to TransportHub, and keep the local in that type. Another option is to keep the TransportProvider variable and cast only at the call site, but that keeps the two-step cast I'm trying to remove. With the variable gone, the transport.TransportProvider import has no users in this file and should be removed. Nothing else seems to need it, but I'll check before I delete it.

On edge cases: if get() returns something that is not a TransportHub, the code still throws a ClassCastException as before. The only difference is that the failure could no longer come from the TransportProvider step. A null from get() passes the cast either way and then fails on open, same as now. The getClass() null checks on core and contentInfo stay in place, so null still throws NullPointerException where it did before. The topic string "FIREBASE_APPQUALITY_SESSION", the "json" encoding, the Callback(9, this) transformer, the DEFAULT priority and the Callback(28) completion all stay as they are.

Since nothing should change in behaviour, the tests should show that it didn't. Starting a session should do nothing when the core is disabled. A timed-out activity update should set startNewSession and reset identity. logErrorEvent should behave the same with and without an origin. requestSessionConfig should open the transport with that topic and encoding and send one LogEvent that wraps the given record. It is worth checking that the build produces no new unused-import or redundant-cast warnings.